The SawDivider view looks up its custom attribute array through a Styleable reference that does not resolve to anything this file can use, so the view does not build or cannot read its attributes, including the mirrored flag. It should read its attributes from the project's shared styleable definitions so it compiles and inflates from XML.

Right now the constructor that takes an AttributeSet calls obtainStyledAttributes on the theme with Styleable.SawDivider. There is no import for Styleable here, so it probably refers to a class in the same package that no longer exists or is not generated. The code then reads attribute index 0 as the mirrored flag, defaulting to false. The project keeps its attribute id arrays in my.download.StyleableIds, so I point the call at StyleableIds.SawDivider and add the import. I prefer that to recreating a local Styleable class, because a second copy of the id table could drift from the declared attributes.

The index-based read only works if StyleableIds.SawDivider lists the mirrored attribute first, which still needs a look. Other views that use the old Styleable reference probably need the same fix. A test should inflate SawDivider from XML with mirrored set to true and with it left out, and check that the flag comes out true in the first case and false in the second.